The abstract hook that AsyncQueryPresenter runs when currentQuery and resultQuery differ is called doQuery. That name reads like a database lookup, but subclasses such as MainScreenPresenter and StoriesPresenter use it to load screen data. I want the hook renamed across the base class and all its subclasses, with every comment that mentions it updated too, so it is clear what a subclass is meant to do.

AsyncQueryPresenter captures currentQuery and calls the abstract doQuery from Single.fromCallable on a background scheduler. It traces that call under the class's simple name plus ".doQuery". MainScreenPresenter overrides doQuery to either patch the div blocks already shown or do a full load. Several of its comments also refer to doQuery by name: the loader's catch that turns a Throwable into null error content, requestReload, and the doc for loadNextPage. I'm renaming the hook to loadData rather than adding a new method that forwards to it. A forwarding method would leave two names for one step, and stale comments would keep pointing at the old one.

In this file I change the override's signature and the three comments that mention the hook. The behavior stays exactly as it is. The base class changes in step: the abstract declaration, the fromCallable call, the class doc and the trace label. StoriesPresenter's override and its comments change the same way. I still need to check the other subclasses for doQuery overrides, or compilation fails. Anything that filters traces by the ".doQuery" label will need updating to ".loadData". A test should show that changing currentQuery still runs loadData once per distinct query, and that a change to divBlocksUpdateAction alone still takes the path that only updates the blocks already shown.